The owner form has to carry document images: a profile photo plus Aadhaar card, PAN card, present address, permanent address and bank proofs. These go to the backend in the same multipart request as the form fields. Today the shared permission base for our screens only checks for and asks for camera, storage and location access. A screen has no common way to let the user choose a picture from the device, keep it in a form that can be uploaded as a file, and show a small preview. Each form that needs images should get this behaviour the same way.

Right now the abstract base activity does one job. Its checkAndRequestPermissions(Context) asks for the runtime permissions and returns whether they are all granted. The new owner form needs six separate image slots, and it already extends this base. The flow for each slot is the same: make sure permissions are in place, open the system picker, then take the result in onActivityResult. So I want a small helper that fires the picker under the caller's request code, but only once permissions are granted. The chosen image then comes back in the subclass's onActivityResult, where the subclass already knows which slot the request code belongs to. Putting this in the base, and not in each form, keeps the permission gate and the intent setup in one place.

ACTION_GET_CONTENT hands back a content Uri, not a file path. The multipart upload needs a real file. So the second helper streams the Uri's bytes into the app's cache dir and returns that copy's path. I give each copy its own folder, stamped with System.nanoTime(), so the copy keeps the Uri's last path segment as its name. That way two picks with the same name do not overwrite each other. If there is no data or no Uri, or an IOException happens while copying, the helper returns null so the caller can leave its slot empty. For the preview, I first decode only the bounds. Then I downsample to about 200×200 through BitmapSampler and set the bitmap on the ImageView. If the bounds come back with no width, I skip the preview, but the copied path is still returned.

A Robolectric test should grant the permissions and feed back a result Intent whose Uri points at a real file. It should then check that a copy with the same bytes exists at the returned path and that the ImageView now holds a bitmap. It should also check that a null Intent gives null. The owner form and the home screen's new entries are wired up alongside this.